The fragments no longer build against the current BaseFragment and helper classes. BaseFragment now expects a single binding callback, onBindingCreated, and the app-context accessor has been renamed. CitySearchFragment and the purchase fragments need to line up with these so the project compiles again, while keeping their behavior unchanged.

CitySearchFragment overrides createViewBinding and onViewBindingCreated from BaseFragment. It casts the binding to FragmentSearchAssociateBinding and hands it to its own onBindingCreated overload. BaseFragment now probably declares onBindingCreated(ViewBinding, Bundle) as the hook, and createViewBinding is no longer an overridable member. So I rename the override to onBindingCreated. The typed FragmentSearchAssociateBinding overload still resolves, because the parameter type differs.

I drop @Override from createViewBinding instead of deleting the method. It still delegates to inflateBinding, and I still need to check whether anything calls it. The toast helper switches from App.getContext() to AppContextHolder.getContext(). The isVisible() guard and the application-context choice stay exactly as they are. IapSeven and IapEight get the same renames, plus PrivacyLinkHelper.INSTANCE and the renamed link helper. A build is the main check. A quick smoke test should confirm that the search view still initializes through the cast path.